When I turn on weather in settings and Android asks for location, choosing "approximate" switches weather straight back off, as if I had refused. Approximate location is enough for local weather. Weather should stay on when either precise or approximate location is granted. It should turn off, with its switch unchecked, only when location is denied entirely.

On request code 44, SettingsActivity's onRequestPermissionsResult probably decides from the first grant result only. LocationPermissionHelper.requestLocationPermissions currently lists ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION second. On newer Android the user can grant only the approximate permission. Fine is then denied at index 0, and weather is disabled even though coarse was granted. I could rewrite the result handler to scan every result for any grant. The helper already ties the request code to what the activity answers, though, so the smaller fix is to ask for coarse first. Then the first result means "any location allowed", because fine without coarse isn't a real outcome. I'll note that contract on LOCATION_PERMISSION_REQUEST_CODE so nobody reorders the array again, and still check the activity really reads index 0.

The existing test passes two denials and checks that weather goes off, but says nothing about partial grants. I'll rename it and add an approximate-only case. That case builds its grant array by matching ACCESS_COARSE_LOCATION by name in the permissions actually requested, not by position, so the test holds whatever the order. After that result, MainPreferences.isWeatherEnabled() must stay true. The full-denial case that follows must still disable weather and leave the weather_enabled switch unchecked.